Several list adapters import BaseRecyclerViewAdapterHelper's LoadMoreModule under the alias AdapterModuleProvider. The alias hides what the interface is for, namely paging and load-more support, and readers have to look up the import to find out. The adapters should refer to the interface by its real name so the code says what it does.

Right now LandingItemFragmenAdapter, and the same set of sibling adapters, import com.chad.library.adapter.base.module.LoadMoreModule with an "as AdapterModuleProvider" alias and list that alias among their supertypes. Behaviour is unchanged either way, because the alias resolves to LoadMoreModule. The problem is readability. "AdapterModuleProvider" sounds like a general provider abstraction, but the library's LoadMoreModule is the marker that turns on the adapter's load-more feature. The alias also makes it harder to search for adapters that support paging.

So I drop the alias from each import and name LoadMoreModule directly in each class header. The rename has to reach every file that uses the alias, including ones outside this group, or those files will keep the alias, though they will still compile because an import alias is local to its own file. A later grep for AdapterModuleProvider should come back empty. This is a compile-only change. A clean build and a quick check that paging still triggers in one list are enough to confirm it.